Coroutine launches from view-model scopes currently call the synthetic `launch$default` helper, passing nulls and a bitmask of 3. That hides which context and start mode are used and depends on a compiler-generated entry point. Each launch should state its context and start mode openly, and its behaviour must stay the same.

When the Ok branch of `ObserveNaviMileage` sees an `ApiResult.SuccessResult`, it builds a `WebViewAction.LoadHtml` from the result's data. It then calls `BuildersKt.launch$default` on the view model's scope with null context, null start, an `EmitWebViewTransitionAction`, and mask 3. The mask says "use the defaults for the first two parameters", but a reader has to know that convention to see it. The call also leans on a synthetic defaults method instead of the real `launch` signature. I want to call `launch` directly and pass the values the defaults stand for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same: same scope, same dispatcher inheritance, eager start.

The same pattern shows up in many other places: TrainFareRestorer, the various ErrorDialog listeners, the SydeLia event emitters, the binding for home/office registration, SettingRestoreCallback, and SearchQueryListener. Each of those gets the same rewrite. Any remaining `launch$default` call sites in the project still need a grep. A test should check that a success result still launches exactly one transition emission in viewModelScope, and that the ErrorResult and unexpected-result paths are untouched.